The suspend-resume state classes, such as the one for saveWorkout, extend and refer to types with opaque names like c_2, e_2 and m. This makes them hard to read and hard to check against the coroutine runtime. They should be expressed in terms of the standard Kotlin coroutine types so their role is obvious.

Today WorkoutBuilderContinuation extends zq.c_2, takes an xq.e_2 in its constructor, and overrides a method m that stores the result and sets the sign bit on label. By shape this is the standard suspend state-machine frame. The base class that takes a completion is probably ContinuationImpl, the completion parameter is a Continuation, and m is invokeSuspend. The unclear names hide that. Anyone reading saveWorkout has to guess what c_2 means.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming the override to invokeSuspend. The fields and the body stay the same. The same mapping has to be applied consistently across the sibling continuation classes: GateContinuation, ActionContinuation, the reminder and NPS collectors, and the signup analytics frames. The FlowCollector field in RateUsCollectContinuation needs the same treatment. Otherwise overrides stop lining up with their base class. Callers that construct these classes or call m still need a look. A test should confirm that saveWorkout still suspends and resumes through the reused frame, with the sign bit set on label.